The tooltip method of TicketVoucherItem wraps the tooltip list in a Consumer local just to add one line, which needs an extra import and makes simple code harder to read. It should add the line to the list directly. The tooltip text and formatting must not change.

Right now method_7851 in TicketVoucherItem assigns tooltip::add to a Consumer<class_2561> named add. It then calls add.accept once, with the translated "item.minigamesarcade.ticket_voucher.tooltip" text formatted with class_124.field_1080. The Consumer adds nothing. There is one call and no branching, and the reference is never passed anywhere else, so it is only indirection. Calling tooltip.add directly does exactly the same thing and lets the java.util.function.Consumer import go.

The same pattern is in the other item tooltip methods: CabinetSkinItem, StatsBookItem, and PlushItem, where the add is inside a null check on tooltipKey. I'm cleaning those up at the same time so they stay consistent. PhotoNetworking has a similar pointless payload-to-msg alias, which I'm also dropping. Behaviour stays the same, so no new test is needed. A quick check that the voucher tooltip still shows the same gray line is enough.